When the settings/profile screen opens with a token the backend no longer accepts, the loading spinner never goes away and the user is left stuck behind it. The spinner should be dismissed once the profile request ends, whether it succeeds or is refused.

In MysettingActivity the profile request shows a loading dialog. The success callback reads the response body and passes it to jiexiJson, but as far as I can tell nothing dismisses the dialog when the backend refuses the request. So with a stale token the spinner probably stays up for good. Rather than adding a dismiss call to each failure branch, I will override onFinish on the same callback and dismiss the dialog there, with a null check on dialog. That covers success, error and refusal in one place, assuming onFinish runs after every outcome; I need to confirm that against the HTTP library. The success path may already dismiss the dialog inside jiexiJson, so a second dismiss has to be harmless, and I should check that it is.

For the test, I will store the token "t0" with PrefheUtils and start MysettingActivity. The test backend presumably rejects that token. After settle(), the test asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down the refused-profile case this work is about.